In the topic list, rows that get reused as you scroll or switch months can still show the text body and the comment list of whichever topic used the row before. A topic with no text or no comments has to show an empty row, not stale content from another topic.

TopicAdapter's getView recycles a view holder. It sets contentView only when contentsByTopic has a value for the topic, and it fills commentList and resizes it through ListViewUtils.setListViewHeightBasedOnChildren only when there are comments. If either is missing, the recycled views keep whatever the last topic bound to them. The activity now clears the list and notifies the adapter when the month changes, so recycling happens more often, and stale bodies and comments become easy to see.

I could always rebuild the row without reusing convertView, but that throws away view recycling. A smaller fix is to reset each view explicitly in the missing case. The content text is set to an empty string. The comment list's adapter is set to null, and its height goes back to WRAP_CONTENT, because the earlier height set from its children would otherwise leave a blank gap. A test should bind a topic that has text and comments, then bind one without either to the same row, and check that the text is empty and the comment list holds no items.